Choosing a new avatar photo from my big avatar on the me page has no end-to-end coverage. The whole path goes from tapping the avatar, picking a photo and cropping it, through uploading it and telling the card server it is my large avatar, to storing it on my own card and showing it on the me page. Any step can break without anyone noticing. I want a test that proves a chosen photo really becomes my avatar. The test must also check that my name stays readable, drawn light over the darkened, blurred background made from that picture.

MeProfileFragmentTest already checks parts of the me page. The test just above taps the auth panel on my card and expects MyAuthListActivity to start. Nothing follows the avatar-change flow, and that flow crosses several boundaries. There is a dialog opened from iv_round_header with a pick option (activity_bigavatar_pick), an activity result from a gallery pick, a crop step driven by ImagePickCropUtil writing to its tempPhotoPath, an HTTP upload through the sync API that returns a picture name, a card-server message carrying largeavatar, a write into the contacts data table, and a background load into iv_bg_blur. I want one test that drives all of it from the user's side.

For the upload I use a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it takes a free port. It has a single /upload_image context that drains the body and answers {"url":"head1.jpg"}. I point TianShuAPI.getUserInfo().appendSAPI at it. Mocking TianShuAPI would be lighter, but a real socket exercises the real request code. The card-server side uses SignedInImServer in try-with-resources. I expect to read message "4201" from it with server.next and assert that largeavatar is head1.jpg. That id is my best understanding of the profile-update message and needs checking against the server code. The HTTP server is stopped in finally so a failure doesn't leak the port.

Setup reuses NewCardsActivityTest.ownCard to create my own card, then app.loadCurrentAccount. External storage is marked mounted through ShadowEnvironment, because the pick and crop path probably refuses to run without it. The fragment goes into a plain FragmentActivity with commitNow, then refreshProfileView. From there I click through the dialog, capture the pick intent, write a real 80x80 JPEG of a light colour to the external cache dir, and return it as the result. Handing the photo to the cropper looks asynchronous. So I poll up to 250 times, sleeping 20 ms and idling the main looper each round, until the next started activity appears. Then I act as the cropper: I write the same JPEG to ImagePickCropUtil.tempPhotoPath, creating parent dirs, and return RESULT_OK.

After the server sees the avatar, the local write is also async. So I poll the ContactsDataColumns content URI for data5 where content_mimetype=15 and contact_id is my card, until it reads a non-null value, and then assert that it is head1.jpg. Mimetype 15 being the avatar row is my reading of the schema and worth confirming. Then I refresh the profile view again and poll until iv_bg_blur holds a BitmapDrawable with a non-null bitmap. One edge case matters here: the loop can time out without ever finding the bitmap. The later cast or bitmap read would then fail loudly, and a loud failure is acceptable for a test.

The readability check compares luminance. I take the centre pixel of the blurred bitmap and the current text colour of tv_logout, which is where my name appears. The name must be brighter by more than 0.3. The source picture is deliberately light, rgb(240,230,200), so the check only passes if the background really is darkened. A plain copy of the photo would fail it.

New imports are needed for Activity, Cursor, Bitmap, Color, BitmapDrawable, Environment, File, FileOutputStream, InetSocketAddress, HttpServer, the project helpers, ShadowEnvironment and assertTrue. No production code should need to change if the flow already works. If the test fails, that failure is the finding.